The student list row builder in StudentListListener uses misleading local names. The view that shows a student's roll number is called dateText, and the view that shows the student's name is called moneyText. Their layout params are named imageViewParam, dateParam and txtLedgerParam. These names look like leftovers from a ledger or money screen. They make the code hard to follow, especially because the check listener is handed the roll view and builds a key from its text. I want the names to say what each view and param is for, with no change to how the list looks or behaves.

Right now, for each student entry, the listener builds a CheckBox and two TextViews inside left, center and right LinearLayouts. The TextView named dateText gets String.valueOf(roll), the roll colour, size 18 and margins of 16 on the left, top and bottom. It goes into llForLeft. The TextView named moneyText gets the title-cased name, the name colour and the same margins, and goes into llForCenter. The checkbox gets margins of 0, 16, 16, 16 and goes into llForRight. dateText is also passed to StudentCheckListener, which reads the roll from that view's text. Nothing is wrong at runtime. The problem is that the names describe dates, money, an image view and a ledger, none of which exist here. Anyone matching the comment about "the roll view" against the constructor call has to work out in their head that dateText is the roll.

The fix is a pure rename inside this block. dateText becomes rollText and moneyText becomes nameText. Their params become rollParam and nameParam, and txtLedgerParam becomes checkBoxParam. I keep every margin, text size, colour resource, text value and addView target exactly as it is. I also keep the argument order passed to StudentCheckListener, so the roll view still goes in as the second argument. I could restructure further, for example by pulling the row construction into a helper or sharing one LayoutParams between the two TextViews since their margins match. But that mixes a behaviour-neutral cleanup with a structural change and makes review harder. Sharing a params object between views is also something I would rather not slip in quietly.

The main risk in a rename like this is crossing the two views. If nameText ends up in llForLeft, or the name view goes to StudentCheckListener, the key built from the view's text would use the student's name instead of the roll. So I check that the roll view is still the one given to the listener and added to llForLeft, and the name view still goes to llForCenter. The variables are local to this loop body, so nothing outside the block refers to them. The only change is inside this one listener.

There is no logic to unit-test here. A quick check is enough: the list still shows roll on the left with the roll colour, name in the center with the name colour, and the checkbox on the right. Ticking a box should still act on the same student key as before. If a UI test exists for this fragment, it should pin down that the left TextView's text equals the roll and that a checked row resolves to that roll's key.